In the profile screen's kana validation, the variable names are misleading. The pattern is called "hankaku" (half-width), but it matches full-width katakana. The matcher name is misspelled "katakain". Rename both so they describe what the check does, and keep the validation behavior exactly the same.

The check compiles the regex ^[\u30A0-\u30FF]+$ and runs it against kanaValidate. If the whole string isn't made of characters from the U+30A0–U+30FF katakana block, it shows a toast asking for katakana, re-enables okBtn and returns. The comment above it already says this. The names contradict it, though. "hankakuPattern" suggests half-width characters, which live in a different range, and "katakainMatcher" is a typo. A later reader could take the hankaku name at face value and "fix" the range to match it, so I'm renaming them to katakanaPattern and katakanaMatcher.

This is a rename only. The regex, the find() call, the toast text built from label_kana, and the early return all stay the same. Both names are local to this block, so no other code refers to them. The only thing to verify is that the block still compiles. Existing tests, if there are any, should keep passing: an all-katakana string is accepted, and one with hiragana or spaces is rejected.